On the cash record screen, a failed page load leaves the page counter advanced, so the next pull-up skips a page. Pull-up paging also stays enabled when the current page goes past the reported total. Retries should refetch the same page, and loading more should stop at the last page.

Right now getCashError only ends the refresh and shows a toast. The page counter nowPage is probably incremented before the request goes out, so after a failed load the next pull-up asks for the page after the one that failed, and that page's records never show. I'll step nowPage back by one on error, but only when it is above 1. That keeps the first page from dropping to zero or below. A failed pull-down refresh presumably works on page 1, so it stays unaffected.

In getCashSucess the mode switches to PULL_FROM_START only when nowPage equals getTotalPage() exactly. If nowPage overshoots, or the total shrinks between requests, pull-up stays on with BOTH. Changing the check to >= covers those cases, and the comment needs updating to match. A test should check that an error on page 2 makes the retry request page 2, that an error on page 1 leaves it at 1, and that nowPage greater than totalPage disables pull-up.